SpeedTracker keeps a timestamp field, lastTimeMillis, that is written whenever the last location is refreshed but never read. The speed calculation takes its timing from elsewhere. This dead state misleads readers into thinking it affects speed results. Remove the unused tracking and leave speed calculation and location updates behaving exactly as they do now.

SpeedTracker stores lastLocation and, next to it, lastTimeMillis. getSpeedKmh sets lastTimeMillis to System.currentTimeMillis() right after updating lastLocation, and updateLastLocation does the same after fetching the last known location. The time delta used for speed, timeDeltaSec, is computed from currentTime and lastTime, which probably come from the Location objects themselves and not from this field. Within the class lastTimeMillis is only assigned, never read, so it is dead state that costs a system call on each update and suggests a dependency that does not exist.

I will delete the field and both assignments and leave the permission checks, the lastLocation updates and the speed formula as they are. An alternative would be to actually use lastTimeMillis as the time base. That would change behaviour, though, because wall-clock time at fetch can differ from the fix time. Since the field is private, nothing outside the class can depend on it. Existing speed tests should still pass unchanged, and they are what a test should pin down: speed is computed from two location fixes and their timestamps, and a zero or negative time delta yields 0.0.